The friend list adapter and the shared-preferences helper carry explicit casts that no longer do anything. The results of findViewById are cast to TextView and Button, and getString/getInt/getBoolean/getFloat/getLong results are cast to their own types. Lint flags these as redundant. Clear the warnings without changing behaviour.

In MyfriendListAdapter's getView, each call inflates a new friend_row. It then casts rowView.findViewById for tvFriendName and btnFriendFavori to TextView and Button. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. If the type were wrong, the failure would still be a ClassCastException at runtime, as it is today. The helper in Commun that reads preferences by a type code does the same thing: it casts getInt to Integer and getBoolean to Boolean, which only spells out the autoboxing into ot. Dropping those casts keeps the same boxing.

I am only removing casts. I am leaving getView's structure as it is, including the comment about ignoring convertView and the suppressed ViewHolder warning, because restructuring it would be a separate change. Before removing the adapter casts I still need to check that the project's compileSdk actually provides the generic findViewById. No new test is needed. A build with a clean lint report, plus the list still showing names and favourite buttons, is enough.